The Bluesky post click-menu presenter no longer compiles against the current APIs of the code it depends on. The shared share-pattern selector and the bottom-shortcut presenter have both changed shape, and the view lookups for the title and user icon do not type-check cleanly. The goal is for the post menu to build and behave exactly as before: title, avatar, share actions and the shortcut row included.

Right now ShowBsStatusClickMenuPresenter looks up the title TextView and the userIcon ImageView with a bare findViewById that relies on the declared type for inference. It builds SharePatternSelector from f.viewModel and assigns FeedClickMenuBottomShortcutButtonPresenter.RenderingData by setting the renderingData property. All three clash with the surrounding APIs. The selector now probably takes the fragment itself. The shortcut presenter probably exposes its rendering data only through a setter method. findViewById probably returns a nullable platform type here, so it needs an explicit type argument and a non-null assertion. The notification menu presenter is being moved to the same `findViewById<T>(...)!!` form, so I am matching it rather than using a safe call, which would quietly skip wiring the click listeners. A missing title or icon in the shared click-menu layout should fail loudly.

I keep the order intact. setupBottomShortcutButtons takes no arguments and reads the rendering data, so setRenderingData has to run immediately before it. The right icon must still open the pattern selector before calling ShareBsStatusUseCase(f).share(status), while the left icon shares directly. Nothing else in the menu should shift. A test should open the post menu, tap the right share icon and check that the selector appears before sharing. It should also check that the shortcut row shows buttons for the given status, author and isRepostedByMe state.